The message-list click handler, like several other UI classes in the app, is built directly on Kotlin standard-library and Compose runtime types. It implements Kotlin's function interfaces, holds callbacks typed as them, reads dialog state through Compose's mutable state type, uses Kotlin's string helpers, and returns Kotlin's Unit. We want these classes to rely only on the project's own equivalents for callbacks, the unit value, mutable state and string checks. Click behaviour must not change: conversations are still marked read the same way, and each click is still routed to the same action.

Today `MessageClickHandler` implements `Function0`. Its callbacks are typed as `Function0<Unit>` and `Function1<String, Unit>`, and its dialog state is a `MutableState<DialogState>`. When invoked, it picks one of three paths. The first path runs `vipPrivilegeAction`. The second runs `onOtherClick` when the item title contains a fixed substring (case-sensitive, since the flag passed is false) or the route equals "fensitongzhi". The third passes the route to `onLinkClick`. On each path, the conversation id is first checked with `StringsKt.isBlank`: if the id is non-null and not blank, `viewModel.markConversationRead` is called before the action runs. The handler then returns `Unit.INSTANCE`.

The goal is to remove the direct Kotlin and Compose runtime types from this class and the classes around it. The files changing alongside it make the same swap: `ChatScreenContent2`, `EditProfileContent` and `DeferredAction` move to `ValueSupplier2`, `OneArgFunction`, `ComposeFunction2`/`ComposeFunction3`, `MutableStateHolder` and `CoroutineOwner`. For this file, I map each type to its counterpart. `Function0` becomes `ValueSupplier2`, and `Function1` becomes `OneArgFunction`. `Unit` becomes `UnitValue`, `MutableState` becomes `MutableStateHolder`, and `StringsKt` becomes `StringUtils2`. The fields, constructor parameters, the string checks and the return value all follow. I could use `java.util.function` types instead, but the surrounding classes already standardise on these project types. Mixing two families would force adapters wherever the handlers are wired together.

Semantics must carry over exactly. `StringUtils2.isBlank` has to treat whitespace-only ids as blank, as the Kotlin helper does. `StringUtils2.contains` has to honour the ignore-case argument as false, so the title match stays case-sensitive. Neither point is visible from this file, so I still need to look at that helper. The constructor keeps accepting `? super String` for the link callback and casts it down to `OneArgFunction<String, UnitValue>`. That unchecked cast stays as it is. The ordering guarantee also stays: the read-marking happens before the action on every branch, as the existing comment requires.

Callers that construct `MessageClickHandler` probably pass lambdas or references typed as Kotlin functions. They need to supply the new callback and state types instead, which I need to check. Whatever invokes the handler and reads its result must also accept `UnitValue.INSTANCE` rather than Kotlin's `Unit`. The class still implements `ValueSupplier2` raw, the same way it implemented `Function0` raw. Any place that checks `instanceof Function0` or casts the handler to it would break, so those uses need a search.

A test should build the handler with recording callbacks and a fake view model, then cover each branch. An item that takes the VIP path triggers only `vipPrivilegeAction`. A title containing the fixed substring, and separately the route "fensitongzhi", triggers only `onOtherClick`. Any other route is handed to `onLinkClick` unchanged. For each branch, a null id and a whitespace-only id must not call `markConversationRead`. A real id must call it exactly once, before the action. Every invocation should return `UnitValue.INSTANCE`.